The reader view-model factory is declared against a placeholder `SavedStateOwner` type instead of the standard AndroidX saved-state owner. Because of this, a fragment cannot hand itself to the factory when building its `ReaderLoginViewModel`. The reader login screen needs that, so the factory must accept any ordinary saved-state registry owner.

ReaderViewModelFactory extends AbstractSavedStateViewModelFactory and only passes owner and defaultArgs to super. Its constructor takes an `unnamed.SavedStateOwner`, and the import points there too. The superclass constructor expects an androidx.savedstate.SavedStateRegistryOwner. A Fragment is one of those, so `new ReaderViewModelFactory(this, null)` from the reader login fragment's onCreate only works if the parameter is typed to the AndroidX interface. The fix is to swap the import and the constructor parameter type to SavedStateRegistryOwner and leave the body alone. Adding some adapter around the unclear type would only add an indirection the superclass never needs.

The null defaultArgs the fragment passes is still forwarded to the superclass, as the class comment describes. Anything else that still refers to `unnamed.SavedStateOwner` probably needs the same change, and I'll search for it. A test should pin down that the fragment obtains a ReaderLoginViewModel through this factory and that state kept in the SavedStateHandle, such as the login/registration toggle, survives recreation.